In the helper that launches another screen with the current page's date, the parameter names mislead. The integer passed to startActivityForResult is called result_id, though it is the request code the caller later matches on. The class argument has a vague name. Renaming both makes the helper easier to read and to call correctly.

gotoOtherActivity takes a Class<?> and an int. It builds an Intent for that class and puts the day, month and year from the calendar of the item at mViewPager.getCurrentItem() as extras. It then calls startActivityForResult with the int. That int is a request code, not a result, so calling it result_id invites confusion with the result code the launched activity sends back. I am renaming it to requestCode to match the Android parameter. I am renaming activity to activityClass because it is a class, not an instance.

Only parameter names change, so the method signature as seen by callers, the extras and the behaviour stay the same. No call sites need touching. I am also using the Android parameter names for other listener and dialog parameters elsewhere, such as parent for AdapterView callbacks. No new test is needed beyond a compile check, though an existing test that checks the extras and request code should still pass.